The result screen's post-layout step no longer lines up with the rest of the screen. It still reaches the image frame by casting the fragment's binding to a separate binding type and reading a view called imageFrame, while the result layout's binding now exposes that frame as frameImage. Its null check also goes through an unclear helper instead of the standard Kotlin runtime. Sizing the frame to the loaded image and then resuming the postponed enter transition must keep working.

Today PostLayoutRunnable runs from a post on the image frame, so the frame's width and height are read after layout. It casts fragment.getBinding() to ResultBinding and reads imageFrame. It then compares the image's aspect ratio with the frame's and writes new ConstraintLayout params with start, end and bottom tied to the parent. Finally it calls startPostponedEnterTransition. The bitmap target that posts this runnable now calls getBinding() without a cast and uses frameImage and imgResult. So getBinding() probably returns the typed result binding already, and the ResultBinding import and the imageFrame field will no longer resolve. Similarly, k1.Intrinsics.f is an unclear name for what is plainly the "this$0" parameter check. The other result-screen listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll use the same call here.

I'll read and write frameImage straight through the typed getBinding() rather than keep a cast that could hide a mismatched type. I won't touch the aspect-ratio arithmetic or the constraint setup, because only the access path is at issue. The listeners that reference this fragment should compile against the same names, and I still need to check the rest of that set. A test should load a landscape image, such as the 1000x500 case from the comment into an 800x1000 frame, and check that frameImage ends up 800x400. It should also check that the postponed transition is started after the resize.